Parts of this class are hard to read because they call helpers whose names say nothing. There is a small matrix type with fields called `a` and `b`, and a utility class whose one-letter methods build failure results and attach suppressed exceptions. A local variable in the interception code is also misspelled. Anyone reviewing the spline or coroutine code has to look elsewhere to learn what each call means. I want these references to read clearly, using descriptive names, and the same cleanup applied to the other call sites of that utility class. Behaviour must stay exactly the same.

Today the spline routine builds four matrices of the `d0_2` type: `q` with `n - 2` rows and two columns, `r` as an `(n - 2)`-square, the product `mp`, and `d` with `n` rows and two columns. It multiplies `r` by `q` only when `mr.b == mq.a`, then loops over `mm.a` and `mm.b` and sums over `mr.b`. From that usage, `a` is probably the row count and `b` the column count, but nothing at the call site says so. The coroutine start paths catch a `Throwable`, hand `c0_2.p(th)` to `coroutine.resumeWith`, and then either rethrow or return the coroutine. The exception-handling path wraps `th2` in a `RuntimeException` and calls `c0_2.b(runtimeException, th)`. The interception helper stores its result in a local named `dispathcedContinuation`.

Nothing is broken in behaviour. The problem is readability. The names `d0_2`, `a`, `b`, `p` and `b` hide what the code means. Usage shows that `p` wraps a throwable into a failed result, so I'll call it `createFailure`. The `c0_2.b` call most likely attaches `th` as a suppressed exception on the new runtime exception. Instead of renaming that helper, I'll call `kotlin.ExceptionsKt.addSuppressed` directly, with the same receiver and argument order, because that names the operation plainly. I still need to confirm that the Kotlin stdlib class is on the classpath here and that `c0_2.b` really does nothing beyond that.

I'll rename the matrix type to `FloatMatrix` and its fields to `rows` and `columns`. That makes the dimension check and the loop bounds in the multiply block read as ordinary matrix multiplication. I'll leave the accessor `c` and the setter `e` alone for now. They are used many times across the spline code, and renaming them too would widen this pass without making the dimension logic any clearer. The class definition itself has to change to match, along with its import in this file, and any other users of the type need the same update. I'll search the project for them.

The `c0_2` utility is shared, so I'll rename its methods where they are declared and update every caller. Callers I know of include the consent dialog listener, which calls `H`, now `showConsentForm`. The geocoding service calls `E` for label trimming, now `trimLabel`. The billing result listener calls `Q` after a `G` check, now `initializeAds`. I'll keep `G` unchanged for now. Other callers of `p` probably exist and must move to `createFailure` in the same pass, otherwise the build breaks. Fixing the `dispathcedContinuation` typo is purely local.

Edge cases are about keeping behaviour identical. When `mr.columns != mq.rows`, `mp` must still stay null, just as it does today. In the first start path the catch block must still resume with a failure and then rethrow. In the second path it must still return the coroutine without rethrowing. The exception path must keep its `th != th2` guard, attach the suppressed exception to the new runtime exception, and then replace `th` with it. Argument order for `addSuppressed` matters: the runtime exception is the receiver and `th` is the one attached.

A test should pin down that spline control points for a fixed set of input points match their values before the rename. It should check that multiplying matrices with mismatched inner dimensions still yields null. For coroutines, a start block that throws should resume the coroutine with a failure carrying that same throwable. A handler that throws a different exception should produce a `RuntimeException` whose cause is `th2` and whose suppressed list contains the original `th`.